The startup test that drives the launcher from the splash screen to the agreement screen gets the application through the AndroidX test core provider. That ties a plain Robolectric test to an extra test library it does not otherwise need. The test should get the application straight from Robolectric and check the same things as before: the manifest's App class, the two-second routing to the protocol screen, and the splash finishing.

AppStartTest uses ApplicationProvider.getApplicationContext() in two places. The first asserts that the running application is App. The second is a fallback: when shadowOf(splash) returns no next started activity, the test asks the application's shadow instead. Everything else already comes from Robolectric itself: buildActivity, the main-looper shadow idled for two seconds, and the activity shadow. The androidx.test.core import exists only for these two lookups. Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance, so I use that and drop the androidx import.

It also reads more cleanly. The old code needed an explicit type witness to get an Application, and getApplication() is already typed as Application, so shadowOf resolves to the application shadow without it. The order and meaning of the assertions stay the same: instanceof App, a non-null next intent, ProtocolActivity as the target class name, and the splash finishing.

The build file probably still lists the androidx test core dependency. It needs a look, and can be dropped if nothing else uses it. The test should still fail if the splash routes anywhere else or starts nothing.